The DeviceInfo class, like several other source files in the project, is indented with tabs, while the rest of the codebase expects four-space indentation. This mix makes diffs noisy and the file look different in different editors. Reformat it to the project's four-space convention without changing any behavior.

DeviceInfo has two static helpers, getDeviceId and getSmi. Each gets a TelephonyManager from the Context, reads getDeviceId or getSubscriberId, and returns an empty string when the value is null or when any exception is thrown. The code works. The problem is only that it is indented with tabs. Other files in the project, such as BleDeviceManager, LoadingDialogHelper and FreshListView, are being switched to four spaces in the same pass, so this file should match them.

I will keep the change to whitespace: every leading tab becomes four spaces. I will not touch the try/catch, the null checks, the method names or the imports, even though I might tidy them otherwise. Mixing a logic change into a reindent would hide it in the diff. There is nothing new to test. The existing behavior, including the empty-string fallback, has to stay exactly as it is, so a compile plus a whitespace-insensitive diff that comes out empty is enough of a check.